The codebase casts the result of findViewById to a concrete view type, such as TextView, everywhere, in both app code and tests. Those casts are redundant and clutter the code. Many sites, like the item_collect_name lookup, should read as plain calls, with behaviour unchanged.

The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes casts like (TextView) row.findViewById(R.id.item_collect_name) redundant. In this test the cast only feeds the text helper, which probably takes a TextView, so inference can supply the type. Once the cast is gone, the TextView import is unused and has to go too. I am removing the casts rather than suppressing the warnings because that makes the code shorter at no cost.

Some casts must stay. Where the result is used immediately, as in ((RecyclerView) main.findViewById(...)).getAdapter(), there is no target type to infer from. I also need to check that text has no overloads that would make an uncast call ambiguous. The same cleanup runs through the other tests, the shared text(Activity, int) helper and the adapters' ViewHolders. The existing tests should still compile and pass unchanged, which shows the behaviour is the same.